Toast messages across the app go through several numbered variants of ToastUtil's show method (show2, show3, show5, show6), and nothing in the names says how they differ. Callers should use a single, plainly named show entry point, so it is obvious which call to make and new code stops adding more variants.

In this fragment, both failure paths call ToastUtil.show6 with the activity and the fixed text "获取图片失败". One path is a null PicListData in onQueryTopicPicsByTypeSucc, the other is onQueryTopicPicByTypeFail. Other call sites in the project use show2 with a string resource id, show3 or show5 with a bare string, and show6 with a context plus a message. Their signatures differ, except that show3 and show5 both take a bare string, so plain overloads of one show method can cover them all. I am moving every caller to show, and this fragment is just one of those call sites.

The risk is behaviour. If show6 does something show doesn't, such as checking that the activity is still alive or using a different duration or thread, that difference would disappear without warning. Before switching, I still need to check that ToastUtil has a show(Context, String) overload that matches show6. getActivity() can return null after detach, so that overload should handle a null context the way show6 did. A test should check that the failure callback still shows the same text and does not crash when the fragment is detached.